The login test opens the login screen by building an explicit Intent for AppLoginAct and setting up the image loader by hand. No real user gets there that way. Signed-out users reach login from a row in the main screen's slide menu. The tests should open login the way the app does, so a broken entry path gets caught instead of being skipped over.

Right now openLogin calls AppUtils.initImageLoader itself, launches AppLoginAct from a freshly built Intent, and waits until the captcha field's text is empty. That skips the navigation a signed-out user actually goes through, and the manual image-loader setup hides whatever the real launch path would normally do. Other tests in the suite are moving to the same approach: the order bill, user centre, introduction and cooperation tests now reach their screens through MerchantListTest.tapSideMenu with a row id. Here I'll have openLogin launch AppLoginAct from the Intent returned by tapping R.id.service_relat. The signed-out condition should come from the test's setup, and that still needs a check.

The captcha wait becomes its own helper, loaded, which waits the same way. I need it separately because one test already captures the Intent that CoffeeMain opened, and it checks request code 51 on CoffeeMain's next activity started for a result. That test should launch login from the Intent it captured rather than calling openLogin again. If it didn't, the result code it asserts would belong to a different launch. The tests should keep confirming that login finishes with result 51 for that caller.